In MonthYearPickerDialog, the inflated layout view is held in a local named `dialog`. The positive-button listener's `onClick` also takes a parameter named `dialog`, of type DialogInterface. The shared name is confusing to read. The view's variable should get a name that says it is a view, with behaviour unchanged.

In the dialog's creation code, the layout `date_picker_dialog` is inflated into a final local called `dialog`. That local is used to find `picker_month` and `picker_year` and is then passed to `builder.setView`. Inside the same method, the anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialog, int which)`. Within that callback, `dialog` refers to the parameter, which shadows the outer View. Nothing is broken today, but a reader can easily mistake one for the other. Anyone who later edits the callback and means the View would get the DialogInterface instead.

I'll rename the local to `dialogView` at the inflation, at both `findViewById` calls, and at `setView`. I'll leave the listener parameter alone because its name follows the interface convention. This is a pure rename, so there is no behaviour to test beyond checking that the dialog still shows both pickers and that confirm still works. It matches the naming cleanup going on elsewhere, such as `openPicturePicker` and `realPath`.